LoginManager and VideoItem now expose several values through explicit accessor functions instead of properties, so NotificationUtils no longer compiles. It has to work with those accessors again. Event alarm titles, which are the localized provider type followed by "available" or "now", must read exactly as before. The list of FCM notification ids must keep growing as it does today.

NotificationUtils builds the event alarm titles from videoItem.localizedProviderType. For FCM notifications it reads LoginManager.allNotificationId, appends nId even when the id is already stored, and writes the list back through the notificationId property. Those property accesses no longer resolve, so I switch to getLocalizedProviderType(), getAllNotificationId() and setNotificationId(). Other callers, such as HomeRepository, ArchiveVideoItemRepository and NotificationBroadcastReceiver, get the same treatment.

The notification-id path needs care. The getter probably returns a read-only List now, so I call toMutableList() before adding. That copy also means I never mutate the list LoginManager holds, and the result is persisted only through the setter. If the getter is non-nullable, the existing null branch that starts a fresh list probably becomes unreachable. That is worth checking against the accessor's declared type, but I leave it alone here.

A test should check two things. Posting from FCM appends nId to a stored list, duplicates included, and saves it. The alarm titles keep the same "<provider type> <string>" form.